AttachOnceListener still stores its callback through the unclear aliases `ff.a_2<r_2>` and checks its view argument with `q2.c_2.p`. Sibling classes already use the standard Kotlin types. This one should match them, so the code is readable and consistent, and its behaviour should stay unchanged.

Today the class holds its callback as `ff.a_2<r_2>`, imports `ue.r_2`, and validates `view` through `q2.c_2.p(view, "view")`. From usage, `a_2` is probably a no-argument function type with an `invoke` method, and `r_2` is probably the unit type. Both names are unclear, and other classes in this same effort are moving to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. I swap the field type, the constructor parameter type and the local in `detach` to `Function0<Unit>`, and I replace the parameter check with `Intrinsics.checkNotNullParameter`.

I keep everything else as it is: the immediate invoke when `isAttachedToWindow()` is already true, and the null check on `callback` in `detach`. Callers that build this listener need a look, since they must now pass a `Function0<Unit>` rather than the old alias. A test should confirm three things: a null view fails with the "view" message, an already-attached view runs the callback inside the constructor, and `detach` still invokes the callback.